The view binding classes (LayoutOrderListItemBinding and similar ones in the appointment and energy modules) refer to resources through separate R$id and R$layout imports. They should use the normal nested references off the module's R class, the way Android resources are usually written. That way the bindings read like standard code and resolve against the generated R class consistently across modules.

Right now LayoutOrderListItemBinding imports com.dalribex.appointment.R$id and R$layout as if they were standalone classes. It then uses R$id.tv_amount, R$id.tv_date, R$id.tv_order_status and R$id.tv_use_car_date in bind(), and R$layout.layout_order_list_item in inflate(). The dollar form names the nested id and layout classes by their binary name. That is not the usual source form, and it ties every call site to two separate imports. The fix is to import com.dalribex.appointment.R once and write R.id.* and R.layout.*. This is the ordinary way to reach these constants, and one import covers both the ids and the layout.

The same pattern appears in the other binding classes for this module, and in the energy module with com.dalribex.energy.R. I update them together. ItemNoMoreDataBinding only imported R$layout, but it gets the same single R import. Nothing about behaviour should change. The bind() lookup order is still amount, date, order status, use-car date, and the missing-view message still names the first id not found. inflate() still inflates detached and only calls addView when attachToParent is true, so a null viewGroup still throws there. I still need to check that each module's R class really exposes these ids, probably as the same int fields. A test should confirm that bind() on an inflated layout_order_list_item finds all four TextViews, and that a missing id is still reported.